TopicSubscriptionListener is written against the app's own async wrapper types and an older Topic class. The subscribe/unsubscribe tasks it listens to are Google Play services tasks, and topics now live in a shared core package. The listener should plug into those tasks directly, using the shared Topic, without changing its behaviour.

Today TopicSubscriptionListener implements the app's TaskCompletionListener, and onComplete takes a FontQuery. It imports Topic from the notifications package. Its subscribe field picks the branch: 0 subscribes to the topic, any other value unsubscribes. Per the class comment, the owner's topic set changes only when the task succeeds; a failure is only logged.

Topic now lives in com.app.core.topics. The topic helpers elsewhere build topics there, so the listener has to use that Topic too. Otherwise the owner's set would mix two unrelated Topic types. I'll switch the listener to implement Play services' OnCompleteListener, with onComplete(Task), so the messaging subscribe and unsubscribe tasks can take it directly. I'm dropping the old wrapper rather than adapting it.

The branch bodies stay as they are, but I still need to check that their success and exception checks compile against Task. I also need to check that whoever registers the listener now passes it to a Play services Task.

A test should pin down three things. On success, subscribe adds the topic and unsubscribe removes it. On failure, the set is left unchanged. Because Topic equality is by name, removal should work with an equal but separate Topic instance.